Every Robolectric alarm test class copies the same pattern: it saves the default time zone, pins local time near noon in a setup method, and restores the zone in teardown. I want the noon pinning and its restore to be declared once per class and shared, so the restore is never forgotten or done wrong.

At present AlarmsRulesTest keeps a TimeZone field. Its @Before calls AlarmTestSupport.pinLocalTimeNearNoon(), which returns the previous default zone, and its @After passes that zone back to TimeZone.setDefault. The sibling classes (CreateAlarmTest, BootRecreateTest, AlarmReceiverTest, AlarmEditTest, AlarmFiredTest, AlarmListsTest) repeat the same field and method pair. The save and restore are two halves of one concern, but every class has to wire them up by hand.

I'll make AlarmTestSupport.localTimeNearNoon() return a TestRule built on ExternalResource. Its before() saves the zone and picks a GMT offset that makes local time near noon, using the same arithmetic as today. Its after() restores the saved zone. Each class then declares a public final @Rule field. Here, and in CreateAlarmTest, setUp and tearDown existed only for this, so both go away along with the imports of TimeZone, After and Before. Where setUp does other work, such as writeUserPreferences, it stays but loses the pinning line. A JUnit rule wraps the @Before and @After methods, so the zone is already pinned when those methods run. Existing tests that read the clock should keep passing.